The wrapper that replays the mail list item composable names its captured values differently from the sibling wrappers in this package, such as the folder chip wrapper. This makes the item wrappers harder to compare and review side by side. The names should follow the shared convention, with no change in behaviour: same arguments, same order, same result.

MailSectionLambda captures a MailMessage, a boolean, two e2.a_2 callbacks and an int of changed bits. In f it ORs the low bit into the changed bits, passes them through M.d_2.U and calls MailComposables.MailListItem with the captured values in constructor order, then returns R1.o_2.a. The logic is fine. The trouble is naming: sentView, onActionClick and onClick don't match the selected and eventHandler names that MailboxItemWrapper uses for the same roles. The local changedFlags also differs from the size local now used across the related wrappers, such as ComposeRetryLambda.

I'm renaming only. I'll rename the fields, constructor parameters and the local together so every assignment still pairs with the matching field. The order of arguments to MailListItem must stay the same, because a rename that accidentally swapped the two e2.a_2 callbacks would still compile. The message and changed fields keep their names, and the changed | 1 computation is untouched. The fields are public, so any code reading sentView, onActionClick or onClick directly still needs a look. A test should check that MailListItem still receives the message, the flag and both callbacks in the same order.